When a course in the KangarooMomAdapter list has neither an HD nor an SD picture, its row keeps showing whatever image the recycled view held before. That is a picture from a different course. Rows without a picture should show no stale image, so the list never displays the wrong artwork for an item.

In getView, the adapter loads getPictureHd() into holder.mBigImageView when it is non-empty. Otherwise it loads getPictureSd() when that is non-empty. When both are empty, nothing is loaded into mBigImageView. Because list views recycle row views through the holder, mBigImageView still carries the last bitmap loaded into it, and any pending Glide request for that view is not cancelled. A late load for the previous item could also land on it.

I want the fallback to go through Glide rather than calling setImageDrawable(null) directly. Loading a null model into the view clears the previous request, and Glide then sets the view to its fallback or error drawable, or to empty, so no older request can overwrite it later. The cast to String is needed to pick the right load overload. The same null-model approach probably fits other adapters that share this pattern, but that still needs a look. A test should bind a row with a picture and then rebind it to an item with both pictures empty, and check that the image view no longer shows the earlier image.